The FeatureFlags check that guards the use of ParcelFileDescriptor.getFd is named isEnabled(). That name says nothing about what is being tested, so readers of FileUtils cannot tell why the fd:// URI is built two different ways. It should be renamed to describe the API-level condition it checks.

In FileUtils, when a content URI needs a generic conversion, I open a ParcelFileDescriptor and build an fd:// URI. If FeatureFlags.isEnabled() is true I use descriptor.getFd(). Otherwise I take a substring of the FileDescriptor's toString(), cutting 15 characters from the front and one from the end. The method's doc comment explains that getFd exists from API 12. Its body returns true when SDK_INT is at least HONEYCOMB_MR1. "isEnabled" hides all of that, and at the call site it reads like a generic feature toggle that could be switched off. I'm renaming it to isHoneycombMr1OrLater. I prefer that to a name tied to getFd, because it states the version condition the body actually tests.

Behaviour stays exactly the same. The comparison and both branches of the URI construction are untouched; only the identifier changes, in FeatureFlags and at this call. Other callers of isEnabled() may exist elsewhere and still need a look, or the build breaks. No new test logic is needed beyond confirming that the fd:// URI is built the same way on both sides of API 12.